In the order detail screen, the loop that lists each ordered product builds its label in a variable called tempText. The name says nothing about what the view shows, so the loop is harder to read. The variable should be renamed to describe its role as the product's title, with no change in behaviour.

For each OrderItem, the loop in OrderDetailActivity creates a TextView, sets its text to getProduct_name() and its color to R.color.text_brown, and applies lp to every item after the first. It then adds the view to course_text_list and adds the sale price minus the discount amount to need_pay. The local is named tempText, which reads like a throwaway and hides that it is the product's title line. The loop already has other locals, such as orderItem and size, so a generic name makes it harder to see which view is being styled.

I'll rename it to productTitle everywhere it is used inside the loop body. The text, color, layout-params condition, addView call and price calculation all stay exactly the same. The variable is local to the loop, so no other code refers to it and nothing else needs to change. No test is needed beyond confirming that the screen still lists each product name in brown.